Widgets and view models read user and flow state from the shared data store as properties, such as the user's name, language, profile and stored application reference numbers. The store only offers these as getter functions, so those callers do not compile. Search also has nowhere to keep the service the user picked, so the services screen cannot open that service when it appears. The store should expose each stream as a property that reads exactly what the matching getter reads. It should also be able to save a picked service id and return it once, or an empty string when nothing is saved.

Today the data store exposes each stored value through an override of the `RtaDataStoreOper` interface: `getIsUserLoggedin()`, `getUserName()`, `getLanguage()`, `getUserProfile()` and so on. Each one maps over `getDataStore(context).data`. Writes such as the one that sets `Is_USER_LOGGEDIN` go through `edit`. There is no property form of any of these streams. There is also no preference key for a service chosen in search. Callers that read `dataStore.userName` or `dataStore.language` as properties therefore have nothing to bind to, and search has nowhere to hand its selection to the services screen.

For the properties, I want each one to be a thin alias whose getter simply returns the existing function's flow. That keeps one source of truth per key and leaves the interface untouched. Copying the `map` logic into each property would create a second place for defaults and key names to drift. The catch is JVM naming. A Kotlin property `val userName: Flow<String>` compiles to a JVM method `getUserName()`, and that clashes with the existing override of the same signature. So every property whose getter would start with `get` needs its own `@JvmName`. I'll give them a consistent `...Flow` suffix, for example `userNameFlow`, `languageFlow` and `eScooterVisitorRtaUnifiedIdFlow`. The two boolean properties, `isUserLoggedin` and `isCallSignInWithUaePassAfterOpeningAuthenticationScreen`, get JVM getters named after the property itself (`isUserLoggedin()`), so they do not collide with `getIsUserLoggedin()` and need no annotation. Each property's type has to match its getter exactly: `Flow<Long>` for the visitor unified id, `Flow<UserProfile?>` for the profile, and a `Pair<LicenceServiceType, LicenceServiceRole>` for the licence specifications.

For search, I'll add a string preference key `search_service_id` in the companion alongside the other keys. A suspend setter writes it through `edit`. The read side is different from the other values. The services screen wants the value once, at the moment it opens, not a live stream. So the getter is a suspend function that takes `data.first()` and falls back to `""`, which needs the `kotlinx.coroutines.flow.first` import. The reader's name, `getSearchServiceIDy`, is unclear. I'll keep it because the screen probably calls it by that spelling, but it deserves a second look. The value stored is meant to be the `parentValue` of an `InfoSheetType`. That enum now carries a string `parentValue`, defaulting to the numeric value, and one entry points at a parent service: `RenewFromReplaceVehicleLicense` with `"227"`. Storing a string rather than an int keeps that match direct.

Edge cases follow from these choices. An unset key reads as an empty string, so callers must treat `""` as "no pending service". Nothing here clears the key after use. If the screen does not overwrite it, or writes `""` itself, a stale id could reopen a service on a later visit. I need to check how the consumer handles that. Because `first()` suspends until DataStore emits, the read must run in a coroutine and never on a blocking main-thread path.

Beyond this file, the widgets and view models that read these properties need to compile against the exact names and types. Any Java caller has to use the `...Flow` JVM names, or `isX()` for the two booleans, rather than `getX()`, which still resolves to the interface method. The search code must call the setter with an `InfoSheetType.parentValue`.

A test should pin down three things. Writing a service id and then reading it back returns the same string. Reading before any write returns `""`. A couple of representative properties, say `userName` after `setUserName`, emit the same first value as their getter counterparts. That last check guards the aliasing.